Throughout the shop screens and several related classes, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-keeping-space, or removed from layout. This makes conditions like "hide the search bar" or "keep the cart badge's space" hard to check at a glance, and mistakes easy to miss in review. I want every such call to state its intent using the framework's named visibility values. No screen should look or behave any differently afterwards.

Today this activity passes raw integers to setVisibility. The favourite icon, the search widget fragment and the web fragment get 0 when they should appear. The search widget fragment, which starts hidden in the setup path, and the web fragment in setActiveTab get 8. cartBadgeMenu gets 4 on the edit-personal-information, Address Book, card-details and sign-up titles. These numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. It just does not say what it means. The same pattern runs through ShopBaseActivity, GetFeedbackController, BasketAwareActivity and ChildReviewAdapter, so I treat it as one sweep across those classes, not a fix in one place.

The approach is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Each number maps to exactly one constant with the same value, so runtime behaviour cannot change. I keep INVISIBLE and GONE distinct exactly as they are today. The cart badge uses 4 now, so it becomes INVISIBLE, not GONE, because swapping them would shift the header layout. I need to confirm that android.view.View is imported in each touched file. Some of these classes may only have used View through findViewById return types or not at all.

A few spots take an int that is not a literal, and I leave them alone. setActiveTab(int i) forwards i straight to the overlay layout and branches on i == 0. That comparison is really "is the overlay visible", and it could read as i == View.VISIBLE. Changing its signature or callers is a separate question that needs a look at who calls it. The same goes for setHeaderIconsVisibility(4). It probably forwards to setVisibility, but I have not confirmed that, so I do not rewrite its argument here. Conditions, title checks and control flow around every call stay exactly as they are.

A test should pin down that nothing observable moved. After setActiveTab(0), web_fragment should be GONE, and with a non-zero argument it should be VISIBLE. The search widget fragment should start GONE and become VISIBLE when the SHOW_SEARCH_BAR extra is true. The favourite icon should follow IS_FAVOURITE_VISIBLE. The cart badge should be INVISIBLE, not GONE, on the listed titles. Similar checks on the feedback container and on the review flag layout would cover the sibling classes.